EmailCheckErrorConsumer implements a project-local callback interface, while the error and subscription paths it plugs into are moving to RxJava's own functional types. It should be usable directly as an RxJava error consumer, so registration flows stop depending on the bespoke interface.

Right now EmailCheckErrorConsumer implements Callback<Throwable> from the local functions package. When the email check fails, it builds an error dispatcher and registers a RegisterRetryConsumer under code 3, carrying the same user, email, password and method. Its neighbours are being moved to io.reactivex.functions.Consumer and Function: CountDownTickConsumer, ResultHandler2, ResultMapper, DispatchingCallback and ActionConsumer. This class should match them, so it can be passed straight to subscribe as an onError handler without any adapter.

The smallest fitting change is to import io.reactivex.functions.Consumer and implement Consumer<Throwable>. I keep the Throwable type parameter instead of falling back to the raw type some neighbours use. Rx's Consumer.accept declares throws Exception, so the existing accept body still compiles. Whether it carries an @Override that now points at the new interface still needs a look. Callers that build this class and hand it to a subscribe call probably need their imports checked too. A test should confirm that feeding a Throwable to accept still registers the retry handler under code 3 with the same credentials.